The sales note class lacks several fields that other code, such as the receipt dialog, expects to read and fill: a channel detail, a code, a comment, an alternate comment and a taxable indicator. Without them that code does not build, and the sales note cannot carry this data.

The receipt dialog fills its channel detail field from nv2.channelDetail, but NotaVenta has no such member. Other callers probably expect a code, a comment, an alternate comment and a taxable flag on the note as well. The dialog also reads nv2.observation, which does not match the class's Spanish-named field, so I am changing that read to nv2.observacion. That field probably already exists on NotaVenta, but I still need to check. The fix is to add the missing members as plain public fields, in the same style as the rest of the class, and in alphabetical order.

I give the String fields an empty-string default, like claimNumber and complement. That way setText and string concatenation never see null when a note was built without them. taxable becomes an int, matching the int flags such as taxIncluded, and it defaults to 0. NotaVenta is Serializable, so I need to check whether it declares a serialVersionUID. If it does not, adding fields could break deserializing notes that were stored before. A test should build a fresh note, check that the new strings are empty rather than null, and check that the dialog shows channelDetail and observacion.